Calls into MessageDispatcher use several different method names for what looks like the same operation: sendEvent, postEvent, notifyEvent, postEmptyEvent and a bare sendMessage(int). That makes call sites hard to read and compare. Every caller, this view included, should follow one consistent naming scheme.

In this view, the onFinished callback calls sendEvent(70014) and then postEvent(110) on the live dispatcher. The close-button path reports ABU_CLOSE and then calls sendEvent(70042) on the default dispatcher. None of these sends carries a payload. The same mixed vocabulary shows up in the chat presenter, the room state, the stop helper, the enter-room task and the touch support, so a rename in one file alone would leave things inconsistent. I am moving every call site together. Payload-free sends become sendEmptyMessage, and keyed sends with a value become sendMessage(key, value).

The 110 call in onFinished needs the most care. It moves to clearKey(110), and that name reads like a removal rather than a send. I still need to confirm that its behaviour matches what postEvent(110) did here, and that receivers of 110 are not left waiting for a message that never arrives. A test should check that 70014 still reaches live-dispatch listeners when the animation finishes, that 70042 still fires on close, and that the handling of 110 in onFinished is pinned down either way.